On the search screen, pressing the keyboard's search key does nothing, so a typed query is never sent to the server. Server results also fail for stores the user holds no card of: tapping one opens a store screen that probably cannot find the store and closes. Instead, the search key should run the search, or leave the recent searches in place when the field is empty. A query with no matches should show the no-results view naming it. Tapping a store result should open a working store screen where the user can follow that store.

Today `onSearchEditTextEditorAction` returns false for every action, which leaves the IME search key to the EditText's default handling. No search is started. When a result is tapped, `onSearchResultClick` only tracks the view and calls `onSelectClientRetailer` with the retailer's id. The store screen looks the store up in keyring.db. A store that came only from the server has never been written there, so nothing is found, and the screen most likely finishes at once.

The fix in `SearchActivity` has two parts. First, consume `EditorInfo.IME_ACTION_SEARCH` by calling `onSearch()` and returning true. Any other action still returns false, so Done, Next and the rest behave as before. Second, in `onSearchResultClick`, save the tapped retailer with `ClientRetailerSyncer.build(keyRingDatabase).sync(clientRetailer, null)` before navigating. I prefer this to teaching the store screen to fetch from the server. The syncer already writes retailers into keyring.db, and the store screen and its follow button then work unchanged. I still need to check what the null second argument means to the syncer. There are two `SearchActivity` classes, and both need the same result-click change.

The empty-field case needs care. The search key with nothing typed must not jump to the searching or no-results state. The recent searches must stay visible, so I need to check that `onSearch()` already ignores a blank query. Saving on tap, not when results arrive, also means keyring.db only gains stores the user actually opens.

The new test clears client retailers and signs in with the existing helper. It then checks four things. The search key on an empty field leaves `suggested_queries_list_view` visible. "nothing like it" shows the no-results view with that exact text. "coffee" lists Bean Street Coffee, and retailer 3 is absent from keyring.db before the tap. After tapping item 1, the started `CardInfoActivity` is not finishing, its toolbar title reads "Bean Street Coffee", and pressing follow eventually marks retailer 3 as followed in the database.